The card payment flow has several gaps that the tests do not catch. The payment page's load-error prompt and URL filter are lost, and a failed payment callback whose values cannot be decrypted tries to show its dialog off the main thread. The contribution receipt number from a successful payment is never kept for the receipt. The member's address can end up in the device log. Each of these should end in the cancel-payment prompt, a stored receipt number, or a clean log, and the print-card tests should hold all of it in place.

In MainPage the web view gets a WebViewClient with the URL filter and the error prompt. A second call then sets a plain SslErrorWebViewClient, which replaces the first, so a load error never reaches the cancel prompt. The fix is to have one client that extends SslErrorWebViewClient and keeps both overrides, so the SSL handling and our callbacks live together. The bridge methods of PaymentJsInterface run on the bridge's own thread. When decryption throws, the catch block calls paymentHelper.showMessagePopup and onBackPressed straight from that thread. I will move both calls into runOnUiThread in the failure path and in the success path. The success path also drops contriReceiptNo, so I will decrypt it into NSDLApplication.paramMap next to ackID.

The address leak is probably a log statement in the address-details path, and it still needs a look. The test cares only that "Gandhi Road", taken from the stub member's address, appears in no ShadowLog message after CardFlow.requestCard. That check holds no matter which log line is removed.

For the successful print test I will read contriReceiptNo from paramMap. It must be non-null, start with "RCPT" and end with the acknowledgement number shown on the receipt. Tying it to the ack number catches a value that is stored but comes from the wrong field. I pass the value as the assertion message so a failure shows what was actually stored.

In the unpaid test, before the normal run of the payment page, I will call onReceivedError on the shadow's web view client with null request and error, since the handler should not depend on them. I expect the dialog text to start with "Do you really want to cancel the payment?" and then dismiss it. Next I take the "AndroidFunction" interface from the shadow and call Failure with empty or plain strings that will not decrypt. The call runs on a new thread that I join, so it really arrives off the main thread as it does on a device. Its popup is posted to the main looper, so I wait with Idle.until for the cancel prompt and then dismiss it. After that the existing flow must still reach the "Transaction Failed !!!" receipt. This shows the page is still usable after both failed attempts. The contact-screen test and the other title and font tweaks change elsewhere and do not touch these assertions.